CompassActivity has leftover dead code. In the service start-and-bind blocks (the camera-granted branch, the branch that needs no permission request, and the permission-result callback), it builds ACTION_SEND and ACTION_VIEW intents that nothing ever uses. It also looks up the map container view twice in a row during setup. LocationFormatter's constructor does the same kind of thing: it creates two intents and throws them away. This clutter misleads readers into thinking sharing or viewing happens there. It should go, and behaviour must stay exactly the same.

In CompassActivity, each place that starts and binds the service begins by creating `sendIntent` and `viewIntent` with `Intent.ACTION_SEND` and `Intent.ACTION_VIEW`. That happens in two spots in the resume path and once in `onRequestPermissionsResult` after the camera grant. As far as the surrounding lines go, neither variable is read afterwards. The block moves straight on to getting the `ActivityManager`, scanning `getRunningServices` and setting `isServiceFound`. Building an Intent only allocates an object, so dropping them cannot change which service starts or when. The duplicated `mapContainer=(FrameLayout)findViewById(R.id.mapContainer)` assigns the same view to the same field twice, so one copy is enough.

LocationFormatter's constructor has the same leftover. Its own comment says the intents are created and dropped. Once those two statements are gone, the `android.content.Intent` import is unused there and should go too. Whether CompassActivity still needs its `Intent` import depends on other uses in the file, such as starting or binding the service. I need to check that before touching imports there. I keep the removal to these statements only.

I could instead pull the three near-identical start-if-not-running-and-bind blocks into one helper. That would remove duplication, but it is a larger refactor with more risk. Keeping this change purely subtractive makes it easy to review.

Edge cases are few: the objects were never passed anywhere, so nothing can observe their absence. A test should confirm two things. First, the service still starts when it is not running and is not started twice when it is. Second, binding still happens on resume and after the camera permission is granted. The map container must still resolve.